The function in LocalizationManager that reads a length-prefixed, possibly gzipped block of strings is called readKeys. It also reads each language's translations, not only the keys, so the name misleads anyone reading the parsing code. It should get a name that says what it reads, with behaviour left exactly as it is.

Right now the extension BufferedSource.readKeys reads an Int length and that many bytes. It decompresses them according to the CompressionType, then splits the result into strings, each one a 2-byte big-endian length followed by UTF-8 bytes. It is called in two places. The top-level parse uses it for the key list. readLocalizationMaps calls it once per language code to get that language's translations. Because of that second caller, a reader of the per-language loop sees "readKeys" and expects keys, while the value is actually stored as curTranslations. I'll rename it to readStringBlock, which describes the format rather than one of its uses. I considered splitting it into two wrappers, but that adds code for no gain, since the format is identical for both callers.

This is a pure rename, so I won't change any parsing, including the empty-list checks for keys and translations. Both call sites need updating. The existing LocalizationTest that gzips a block of the string held in the variable first and "b" and calls the function through with(manager) should switch to the new name and keep asserting the same list. Any other callers in the project still need a search.